In the price manager screen, tapping 编辑 on an item far down the catalog opens the edit form in a spot near the top of the list, under the header. Nothing scrolls to it, so the user sees no change and has to scroll back up to find the form. The screen should bring the form into view whenever it opens, for editing an existing item and for manual add.

The screen's LazyColumn has no state of its own. When `showManualAdd` becomes true, the form is rendered as the item right after the header. The list stays where the user left it, so if they scrolled far down and tapped 编辑, the form's slot is off-screen, where the LazyColumn does not compose it. My plan is to hoist a `rememberLazyListState`, pass it to the LazyColumn, and add a LaunchedEffect that calls `scrollToItem(1)` while the form is showing. I key the effect on both `showManualAdd.value` and `editingItem.value`. Keying on the flag alone would miss the case where the form is already open and the user taps 编辑 on a different item. That re-targets the form without changing the flag, and the view still has to jump up. I use an instant scroll rather than an animated one so there is no lag before the fields are usable. Index 1 assumes the header is item 0, so that layout has to stay as it is.

The existing test edited the first catalog entry, which is already on screen, so it never hit this bug. The test should scroll to the newly added item at the bottom of the list and tap its 编辑 (the last one). It should then assert that the unit price field is displayed, not merely that it exists. The saved result should be checked against the last catalog entry, and the ledger should be searched by that item's name.